Several classes carry public methods that nothing in the codebase calls anymore. Examples are GenericTreeNode's setProperty and isList accessors and a number of similar getters and helpers elsewhere. They add maintenance surface and suggest features that aren't used. Remove this dead API so the classes expose only what is actually used.

In GenericTreeNode, getProperty reads from a lazily created _properties map, and setProperty is the only place that fills it by creating a HashMap on first use. Alongside it, setIsList stores _isList and isList reads it back. I believe no caller uses setProperty or isList, so both can go. The HashMap import is then unused and goes with it. Map stays, because the _properties field and getProperty still use it. Once setProperty is gone, _properties may never be assigned anywhere in this class, and getProperty's null check then always yields null. That still needs a look before I decide whether getProperty should go too.

The same cleanup runs across other classes, such as the unused getters and the methods on the function viewer interface. The main risk is a caller reached through reflection, XML-driven wiring or a subclass. The real check is that a full build compiles with no missing-symbol errors. I would also grep for the names used as strings, since that kind of wiring would not show up in the build.